The mood day strip presenter calls its horizontal LinearLayoutManager through short, unclear method names (a2, e2, H2, C). They do not match the documented RecyclerView API, so the class is hard to read and probably does not build against the standard library. This touches edge detection while the strip scrolls, the strip's initial stacking and the visible date range reported to the listener. The calls should use the standard LinearLayoutManager methods, and each of these three behaviours must still work as it does now.

The presenter builds a horizontal LinearLayoutManager and uses it in three places. The scroll handler checks the start edge when Math.signum(dx) is zero or less and the end edge when it is positive, and never passes -1 as the checked edge's position to adapter.notifyEdgesReached. Setup calls H2(true) on the layout manager. A posted Runnable reads the first and last completely visible positions, returns early if either is -1, maps them to data positions, and fetches the item views for getTimeRange. Every one of these calls goes through a cryptic name. From how each is used, I read a2 and e2 as the first and last completely visible item positions, H2(true) as stacking from the end, and C(index) as finding the view at a position.

The fix is to call findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition, setStackFromEnd(true) and findViewByPosition. I won't add a wrapper or helper around the layout manager, because the real API is already clear and the class should read as plain RecyclerView code. The -1 guards, the signum branching, the early return and the adapter calls all stay exactly as they are. Only the method names change.

One edge case needs a look. findViewByPosition returns null when the position is not laid out, and the indices here come from findNextDataPosition and findPreviousDataPosition, which may land outside the visible window. I should check that getTimeRange copes with null views. Other places in the project may use the same cryptic layout manager calls and need the same rename.

A test should pin down three things. A leftward scroll reports the first completely visible position as the start edge, and a rightward scroll reports the last completely visible position as the end edge. The strip stacks from the end. After layout, the range listener receives the time range of the visible data items.